Several screens set up their pull-to-refresh SpringView with header and footer classes whose names, g and h in the library's "a" package, are unclear. They should use the library's documented default header and footer so the screens keep refreshing and loading more, and the code stays readable.

Right now this activity gives its SpringView a header from h(this) and a footer from g(this), both imported from com.liaoinstan.springview.a. Nothing in those names says which one is the header, and they don't match the library's public container package. The same pattern shows up in many activities and fragments. Some of them, such as the group, member, like and search screens, set only a footer built from g. The SpringView dependency probably expects the named classes in com.liaoinstan.springview.container, so the opaque ones are fragile at best.

I'll switch this file to DefaultHeader and DefaultFooter from the container package and pass the same context. The FOLLOW type and the OnFreshListener stay as they are. I won't wrap the setup in a shared helper. A plain import and constructor swap in every caller is the smallest consistent change. The other callers need the same edit, and I still need to search the project for any remaining springview.a imports. A check should confirm that the project compiles, and that pull-down refresh and pull-up load still fire onRefresh and onLoadmore on each of these screens.